Opening a book, a giver's detail page, or the managed-returns list again starts another long-running collection without stopping the previous one. Old collectors keep running and can overwrite the current screen's state with another book's or giver's data. Separately, changing a record's direction silently drops its record type and description. Repeated loads should show only the latest target's data, and a direction change should keep every other field of the record.

Each of the book stats load, `loadGiverDetail`, and `loadManagedReturns` calls `viewModelScope.launch` and collects a Flow that never completes. Nothing holds the resulting Job, so calling them again stacks up collectors. For book stats, an older `BookStatsCollector` bound to a previous bookId can keep writing stats after the user moves to another book. For giver detail, a stale collector can overwrite `currentGiverRecords`. For managed returns, each call captures `System.currentTimeMillis()` once, so a stale collector keeps emitting against an older cutoff. The class already uses this pattern in `searchJob`, `pendingJob`, and `recentRecordsJob`, so I'll add `bookStatsJob`, `giverDetailJob`, and `managedReturnsJob`, cancel each before launching, and keep the new Job. A shared scope or `flatMapLatest` on a bookId StateFlow would need a bigger restructure, and following the existing style is clearer. The book records collection just before the stats one probably has similar handling, but I should confirm that.

The direction-change copy builds a new record by listing fields from `old`. It omits `recordType` and `description`, so they likely fall back to defaults. I'll pass both through from `old`. Tests should cover two cases. First, calling `loadGiverDetail` with A and then B should leave only B's records after A's flow emits again. Second, a direction change should preserve recordType and description.